The sign-in helper for tests that need an access token lives as a static method on ParsingTest, and other test classes such as JuanDataBaseTest import it from there. Signing in is shared test setup, not a parsing concern. One test class should not depend on another just for that. It belongs in the shared test support, so every test signs in the same way.

Today ParsingTest.signIn(Context) builds a UserPreferences and starts TokenInteractorImpl.getAccessToken with an empty Answer. It then asserts, through AppTestSupport.waitFor with a 10000 ms limit, that preferences.getAccessToken() becomes non-null, failing with "no access token". JuanDataBaseTest statically imports this helper, which ties one test class to another. AppTestSupport already provides waitFor, so it is the natural home. I'm moving the helper there as a no-argument signIn(), since the support class can probably get the context itself. The new version is declared to throw Exception, so listPagesAndEntitiesCarryStatusAndMeta gains a throws clause. The other test already has one.

What else changes: ParsingTest loses the helper and its UserPreferences import. JuanDataBaseTest drops the static import and calls AppTestSupport.signIn(). Whether ParsingTest still needs Context, assertTrue and TokenInteractorImpl for other tests needs a look. The moved helper must keep the same behaviour: it still waits for a stored token with the 10000 ms limit and the "no access token" message. Both existing tests serve as the check that the token still arrives.